Camera permission handling in the web fragment's upload dialog still goes through an in-house requester class that sits in several packages under different names. The dialog should use the same shared runtime-permission library the other camera and calendar screens are moving to. That way every permission prompt goes through one component.

Today DialogClickDispatcher sets fragment.uploadType to 0 and lazily builds a PermissionRequester from the nd package, wrapping the fragment. It stores it in fragment.permissionRequester so later taps reuse it, then makes the request only if it is non-null. The same requester shows up under other package paths, such as permission and app.permission, across the project. It is being replaced everywhere with RxPermissions from the tbruyelle rxpermissions2 library. In this file only the import and the constructor change. The create-once-and-reuse caching and the null check stay as they are.

The declared type of WebFragment.permissionRequester probably has to become RxPermissions as well. The call made on the requester further down still needs a look. Elsewhere in this migration request(...) becomes requestEach(...), so that is likely here too, and the subscriber must accept per-permission results. A test should confirm that the first tap creates the requester and later taps reuse it.